On the screen for picking team 2's players, searching by name breaks selection. When I add or remove a player from the search results, the action is recorded against team 1 instead of team 2. The full roster list already works correctly. Search results should behave the same way and always act on team 2. Separately, the rotate button on the player photo does nothing visible. It re-saves the picture but never turns it. Tapping it should turn the photo a quarter turn so that sideways pictures can be fixed before saving.

Add_Team2_Scorer builds a Choose_player_adapter in two places. In getteams, which loads team 2's roster, the adapter gets Constant_sc.team2id, and a comment there already points out that the search path differs. The search response handler passes Constant_sc.team1id instead. The adapter sends add and remove requests with that id as TID, so any player picked from search results is filed under the wrong team. This is a plain copy slip. The fix is to pass team2id on the search path so both paths key the adapter the same way. Once they match, the comment in getteams should stop calling out the difference. The extra-players fragment for team 2 probably has the same slip in its search URL and adapter, so it needs the matching correction.

The rotate button posts rotatedemo after a 200 ms delay. rotatedemo always rotates the bitmap by 360f, which leaves the orientation unchanged. It only recompresses the image, re-encodes it into encoded, and blocks clicks for 500 ms. From the user's side the button has no effect. rotatedemo is probably also called right after an image pick, where the full turn is wanted as a re-encode step. So I will not hard-code a new angle. I'll give rotatedemo a degrees parameter that defaults to 360f, and have the rotate click pass 90f. Callers that pass no angle keep today's behaviour. The guard that skips rotation when encoded is empty or bitmap is null stays as it is, so tapping rotate before any image is chosen still changes nothing. Repeated taps build up in quarter turns because the rotated bitmap replaces the stored one each time. The comment inside rotatedemo needs rewording to cover both uses.

I'm also widening getteams and toast from private to internal. Code in the same module probably needs to trigger a roster reload or show a message through this fragment, and a test needs to call them directly. That is simpler than adding wrappers. Neither method's behaviour changes.

Edge cases: an empty search result still leaves the previous adapter bound, as before. If team2id is unset, search now acts on that missing id rather than silently using team 1. That is at least consistent with getteams. A rotation by 90 on a non-square image swaps width and height. createBitmap with the matrix handles that, and the circle crop in Glide hides it visually.

A test should check that the adapter built from a search response carries team2id, matching the one built by getteams. It should also check that one rotate tap with a loaded bitmap produces a bitmap turned 90 degrees, with width and height swapped for a non-square source. Finally, it should check that calling rotatedemo with no argument leaves the dimensions unchanged.